Mobile number lookups on the tracking screens misbehave. When the service rejects a number, the app still shows empty result details and saves the search. When the request fails entirely, for example offline, the user gets no feedback at all. The database backup is also written to external storage rather than the app's private storage. The app should warn clearly in each failure case, and the backup should stay private to the app.

Today the search callback in MobileNumberLocationTracActivity treats any successful HTTP response with a non-null body as a hit. It makes the details panel visible and goes on to fill it and store the search, even when the body carries an error flag of 1. The onFailure handlers in both activities only hide the progress dialog, so an offline user sees nothing happen. exportedDatabse copies the database into Environment.getExternalStorageDirectory(), and it closes its channels manually, so they leak if the transfer throws. The fix is to check getError() first, show the valid_mobile_number alert, and return before touching any state. I also reset latitude and longitude when new results arrive so a stale location is not reused. Both failure handlers get a request_failed alert. The backup moves to getFilesDir() and uses try-with-resources, which removes the need for the Environment import.

The tests should pin down several things. An error-flag response shows the validation alert, leaves lilSearchValueDetails GONE, and records nothing in SQLiteDatabaseHandler. The alert state is reset between the error case and the missing-endpoint case. After a successful search the backup exists under getFilesDir() and not on external storage.